Request codes for activity results and permission prompts are bare magic numbers scattered across fragments. The location permission check in the quick match screen uses 904, for example. The same value has to match between the place that starts a request and the place that handles the result. Nothing ties them together, so a typo or a collision goes unnoticed. The codes should have one shared, named definition that every screen refers to.

In checkLocationPermission, the quick match fragment registers a permission callback on BaseActivity under 904. It then passes the same 904 to PermissionHelper.checkAndRequestPermissions. The two literals have to stay equal, or the callback that sets isLocationPermissionChecked and calls doSearch(false) probably never fires. Other screens work the same way: 1002 for photo selection, 2004–2006 in the account screen, 6001 and 6004 for moments. Each number is repeated between the start call and onActivityResult, and kept in sync only by comments.

I am moving these into named constants on the util Constants class and referencing them by name, for example REQ_LOCATION_PERMISSION here. Per-fragment private constants would fix the pairing, but they would not stop two screens from reusing the same code. A shared class also lets SelectFragment and AccountFragment refer to the same membership code. The values themselves need not change. I still need to check that Constants defines each code with the old literal value, and that no handler elsewhere still compares against a raw number. A test should confirm that the permission callback runs when the request completes.